Several methods in the indexed-file code, and in related B-tree classes, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis "unnecessary local before return" warnings. The methods should return the expression directly, with no change in behaviour or in exception handling.

In the IndexedFile class there is a run of near-identical methods. Each writes a single command byte ('L', 'M', 'N', 'O', 'P') to the output stream, flushes it, reads a boolean reply into a local named booleanStatus, and returns that local. Any exception is caught and turned into false. The local adds nothing. Returning in.readBoolean() directly gives the same result, and since the call stays inside the try block, a failed read still falls into the catch and yields false. The write and flush order before the read does not change.

I could fold these five methods into one helper that takes the command byte, since they differ only in that byte. That would be a larger refactor than the warning calls for, so I'm keeping to inlining the returns here. The same pattern turns up in BTreeHandler and ACUBTreeNode, where locals like res, data, index, flag, cresult and h exist only to be returned, and I'll clean those up the same way. The existing tests should pass unchanged; a check that each command method still returns false when the stream throws would cover the one path worth watching.